After `/species reset`, the player has no race, but nothing checks that the race picker actually comes back up. It should open after a reset. If another screen is open, such as the world map, it should wait until that screen closes rather than pushing it aside. Otherwise a player can be left without a race and with no way to choose one.

Today the reset test only checks that `Reincarnation.species` becomes null after `/species reset Player`, and it runs that command for a single tick. The server asks the client for a choice, and the client should answer by showing `SpeciesScreen`. The prompt is now meant to hold off while any screen is open, so the earlier part of this test matters: whatever screen it leaves up could hide the picker. I clear it first with `Game.get().client().setScreen(null)`. That way the test observes the reset's own prompt rather than a leftover screen.

The request has to reach the client before the screen can open. One tick is probably too few for that round trip, so I let the command run for two. The test should then assert that `gui.screen()` is a `SpeciesScreen`, and report the actual screen if it is not. The case where a screen is already open is better covered in `SpeciesScreenTest`. There the world map is opened first, the test checks it stays up, and the picker should appear only after it closes.